Several drawing and loading faults in the image helper class need fixing. Multi-digit numbers drawn from a digit strip show the wrong digits. Rotated or mirrored animation slices drift further with every frame instead of keeping a fixed orientation. Cropping a region that covers a whole image can later free the cached image itself, so it vanishes or crashes when drawn. Image loading leaves asset streams open. The wanted result is correct digits, stable per-frame transforms, crops that never release the source image, and streams closed once their data has been read.

The number routine takes its digit count from AlgorithmTool.getIntLength, which is decimal, but it splits the value with % 11 and / 11. For a value such as 10, the first digit it looks up is 10, so it points at a cell past the digit glyphs, and most other multi-digit values come out as the wrong digits too. The comment already says the count comes from getIntLength, so the fix is to split in base 10 and keep the offset of one cell (the + w) that skips the strip's first cell. A test should draw 10, 99 and 1234 and check the source x offsets against (digit + 1) * w.

In the slice path where a slice has six values, the sixth value picks a rotation or a mirror applied through tempMatrix. Nothing resets that shared matrix between draws. The switch probably applies its transforms on top of whatever the matrix already holds, so each frame compounds on the last one. Resetting tempMatrix at the start of that branch makes every frame start from the identity. I would rather do that than build a new Matrix per draw, which would allocate on every frame. A test should draw the same mirrored slice twice and expect the same result both times.

For crops, Bitmap.createBitmap can hand back the source bitmap itself when the requested rectangle is the whole image. The crop code stores every result in tempBitmaps, and recycleBitmaps, releaseMemory and removeTempBitmap later recycle what is stored there. A whole-image crop therefore recycles bitmap[index] underneath the cache. I will compare tempBitmap against bitmap[index] by identity and store only real copies. The returned bitmap is still used for drawing. Its lifetime simply stays with the cache entry.

Finally, both load paths read a stream into a buffer, and the bounds-only path hands a stream to decodeStream, but none of these close it afterwards. I will close the stream right after the read, and after the decode in the bounds path. The other branch, which wraps the bytes with HARD and TAIL, still needs a look to see whether it closes its own stream. Elsewhere in the project, related fixes in the angle, toast, audio and text helpers are separate and need nothing from this file.